When the splash screen fetches the public key, the success callback saves the value but never builds a readable message about what came back. This makes the fetch hard to trace while debugging. A message reading "获取公钥成功 key：" plus the returned data should be available there.

Right now the Consumer in LoadingViewModel's subscribe chain takes the Result<String>. On error code 1007 it shows the "数据异常，请稍后再试" toast and stops. Otherwise it stores getData() under "com.zalnora.xiaoketang.key" along with the current time in seconds. Nothing on the success path describes the fetched value, so I'll compose a local message string at the top of accept(): "获取公钥成功 key：" followed by getData(). It isn't consumed yet, so it's a place to hook logging or display later. I'm also renaming the callback parameter to responseThrowable and updating the getErrorCode and getData calls to match. That name is unclear for a successful Result, but the behaviour is identical.

Building the message before the 1007 check means it exists on both branches. If getData() is null, concatenation simply yields "null" rather than throwing. Nothing else in the file needs to change. A test should confirm that the 1007 toast and the two SPUtils writes still behave exactly as before.